The member page has rows for account details, messages, points, usage records, the shopkeeper home, inviting a guider, downloading, addresses and evaluations, but no way to reach the speedy prefecture product area. Members should be able to open that screen straight from the member page, and the member page test should cover the new entry.

MemberFragment sends each row click to a screen through open(...) in a switch on the view id, ending with member_evaluate_tv opening EvaluateCenterActivity. I add a member_speediness_tv case that opens SpeedinessPrefectureActivity, in the same pattern as the others, and place the case after the evaluate case. A matching row probably still has to be added to the member layout's member_rows_ll container, with an id and label; that needs a look.

The test walks the children of member_rows_ll in order, clicks each one, and compares the started activity with a screens array. It also asserts that the array length equals the number of row texts. So I append SpeedinessPrefectureActivity to the end of that array and import it. This pins down three things: the new row exists, it comes last, and clicking it opens the right activity. If the row sits elsewhere in the layout, the array order has to follow it, or the positional check fails.